In the instrument picker, the instrument at index 63 appears under the reed category instead of brass. In the General MIDI layout it is probably the last brass sound, so users looking for it under brass won't find it, and the reed list shows a sound that isn't a reed. It should be listed with the other brass instruments.

The static setup in Global builds one ArrayList of Instrument per category and wraps each in an InstrumentsCategory before adding it to INSTRUMENTS. BRASS currently ends at index 62. REED opens with index 63, then 64, 65, 66 and onward. In the General MIDI program order, zero-based 56 through 63 are probably the brass block and 64 starts the reeds. So 63 looks like an off-by-one at the category boundary: a single sound placed in the wrong group.

The fix is to move that one entry from the start of REED to the end of BRASS. It keeps the same name lookup, INSTRUMENTS_NAMES[63], the same program number, and INSTRUMENT_PRICE_DEFAULT. I'm not reshuffling anything else, because the other boundaries look consistent in the lines I'm touching. I still need to check whether anything depends on category sizes or on positions within a category, such as saved selections or purchase state keyed by list position rather than program number. If so, the shift would move entries. A test should confirm that every index appears exactly once across the categories, and that BRASS ends with 63 while REED begins with 64.